The Messages tab lists only the message categories, so a printer's errors and reminders, such as "Filament is running low", never appear there. Users should see, above the categories, an entry for the selected printer that gives its name and the number of its errors, pop-up or not. Tapping it should open the full list, and back should close it.

Today MessagesTab.Content chooses between two screens: CategoryList, or NotificationComponents.MessageActions for an open category. Nothing on the tab reads the printer repository's error list, so reminders that are not pop-ups are never shown anywhere on it. I am adding a PrinterReminders entry inside CategoryList, above NotificationContent, and a saveable `reminders` flag with its own BackHandler that swaps in the list. This follows the way `open` already handles categories, so I am not adding a new navigation key. The entry takes the printer the Devices tab has selected, or the first printer when none is selected. It loads the printer list if needed, fetches that printer's errors, and hides itself when there is no printer or no errors. The count covers every error, pop-up or not.

The tests should pin two things. First, a non-pop-up reminder appears in the opened list with its code in brackets and the error label. Second, for a printer that has one pop-up error and one plain error, the entry is a clickable node carrying both the printer's name and "2". The demo launcher also gets a reminder so the entry can be seen there.